Exception reports are lost whenever sending them fails. When the app is online, any queued reports are read from the local database, deleted, and sent together with the new one. If that request then fails (server error, timeout, a dropped connection after the connectivity check), nothing handles the failure and every report in it is gone. Sending only the queued reports has the same problem. A failed send should leave its reports stored locally so they go out with a later report or the next pending-exceptions check. A successful send should change nothing.

Today both sending paths in LogExceptionApiUtil are fire-and-forget. In the online branch, getExceptionLogRequest reads every stored record with getAllLoggedExceptions, deletes them, and appends the current record last. The list goes to WebServiceCallHelper.logExceptionApi on an ObserverCallBack with loading off and the listener set to null. checkForPendingExceptions uses the same read-then-delete order for the stored records alone, also with a null listener. After the delete, the only copy of those records is the request body. If the call fails, nobody is told and the records are dropped.

The obvious alternative is to delete stored records only after a confirmed success. But the code deletes right after reading on purpose, so each record is in at most one request. If I delay the delete, two reports that start close together could both pick up the same queued rows and send them twice, and a later success could delete rows that arrived after the read. I'd rather keep the read-then-delete order and put the records back when a send fails. That needs a callback. The class can implement ObserverCallBack.ServiceCallback<GenericApiResponse> itself, the way HomeRepository already does, and pass itself as the listener on both paths.

The failure handler needs the exact list that was sent. In the online branch the list is currently built inline inside the logExceptionApi call, so I'll build it into a local variable first. I'll hand that list to the callback with setRequestObj and send the same list. checkForPendingExceptions already holds its list in a variable and only needs the listener and request object set. onError then casts requestObj back to a list of ExceptionLogRequestModel and calls saveExceptionLog for each entry. That re-queues the stored records and also the current one, which was never stored before. Either way it will go out with a later report, which is what I want. onSuccess stays empty because the server's answer carries nothing to act on.

Some things still need a look. I need to confirm that ObserverCallBack passes the object from setRequestObj back as requestObj in onError. If it doesn't, the cast fails or sees null. I should check whether a non-null listener makes ObserverCallBack show any error UI on failure, since these reports should stay invisible. onError probably runs on the main thread. The offline branch already calls the DAO directly, so main-thread database access is probably allowed, but I should check. If the server stored part of a batch before failing, re-saving the whole list could send some entries twice. The client can't tell which entries got through, so a duplicate is better than a loss. The tag stays 10022 on both paths. The class comment and the comments in getExceptionLogRequest and checkForPendingExceptions should say that a failed send is stored again.

I'm not changing the offline branch. It already saves the current record and nothing is sent, so nothing can be lost there.

A test should make the exception-log endpoint return an error while the app is online, with some records already queued plus a new report. After the callback, the stored count should equal the queued records plus the new one. A second report with the server healthy should then send all of them, with the newest last, and leave the store empty. The same failure check applies to checkForPendingExceptions: after a failed send, the queued count is the same as before. A successful send from either path must leave nothing stored.